Customer login and address lookup still go through an in-house GraphQL layer (its own schema types, query builders and call wrappers) instead of the Shopify Buy SDK that the rest of the app is moving to. The access-token mutation and the follow-up customer address query should be built and sent with the SDK's own query, mutation and call types. The request text and the callback behaviour must stay as they are. Until this is done, this callback cannot plug into SDK-based mutation and query calls, and two parallel GraphQL abstractions have to be kept alive.

Right now `AddressAccountCallback` implements `RequestCallback` and the in-house `ResponseCallback`. Its `buildQuery(QueryBuilder)` casts `target` to the in-house `CustomerAccessTokenInput`. It then writes `customerAccessTokenCreate(input:{...})` by hand into `builder.buffer`, quoting the password through `Query.appendQuotedString`. The selection asks for `customerAccessToken { accessToken, expiresAt }` and `customerUserErrors { field, message }`. In the `onComplete` success branch it builds a string that starts with "query", appends each `QueryField` from `CommonFunctions.getQueryFields()`, then " {". It wraps that `StringBuilder` in a `GraphQuery` and calls `addCustomer(accessToken, CustomerDefinitions.ADDRESS_FIELDS)`. After that it closes the brace, sends the query through `getGraphClient().queryGraph`, casts the returned `GraphOperation` to `QueryCall`, and enqueues a `GraphQueryCallback`.

The problem is that all of these are wrapper types, not the Buy SDK's. Neighbouring callbacks such as `CallbackAdapterTask` and `MultiResultCallback` are being moved to implement `Storefront.MutationQueryDefinition`. The forgot-password flow now goes through `Storefront.mutation` and `mutateGraph`. This class has to follow so it can be handed to the same SDK entry points.

I'll keep the hand-written string building rather than moving to the SDK's typed builder methods for the mutation. That keeps the emitted GraphQL the same character for character, which is the lowest-risk move and matches what the sibling classes do. The interface method becomes `define(Storefront.MutationQuery)`. The buffer becomes `_queryBuilder`. The target cast becomes `Storefront.CustomerAccessTokenCreateInput`. On the query side, `QueryField` becomes `Directive` (via a `CommonFunctions.getDirectives()`), `GraphQuery` becomes `Storefront.QueryRootQuery` with its `customer(...)` method, and the call types become `GraphCall` and `QueryGraphCall`. I'm not adding an adapter that converts between the old and new types. That would keep both layers alive, which is exactly what this work is meant to remove.

The ordering subtlety stays the same. The root query shares the same `StringBuilder`, so the closing '}' must be appended after `customer(...)` has written its selection, or the query is malformed. The cast of `target` is unchecked. Every place that constructs this callback for the mutation path probably needs to pass a `CustomerAccessTokenCreateInput` now, or it fails with a `ClassCastException`. The cast of the result of `queryGraph` to `QueryGraphCall` assumes the client's query method returns that concrete type. I still need to check that against how the graph client is set up. The comment on the class should name the new method and input type.

Several other pieces have to line up, and each needs a check. `CommonFunctions` must expose `getDirectives()` returning `Directive`s. `CustomerDefinitions.ADDRESS_FIELDS` must fit what `QueryRootQuery.customer` expects. `GraphQueryCallback` must accept a `QueryRootQuery` in its constructor. `BelritoApplication`'s graph client must offer `queryGraph` on SDK types. `CustomerAddressCallback` probably reads SDK response objects as well. The small helper calls that append field names (`l_2.b`, `f_2.f`, `j_2.a`) take only a `StringBuilder` plus strings and characters, so they carry over untouched.

A test should pin the exact mutation text produced by `define` for a known email and password. That means checking the surrounding `customerAccessTokenCreate(input:{...})` wrapper, that the password comes out escaped and quoted, and that the selection contains `accessToken`, `expiresAt`, `field` and `message` in the same order and nesting as before. A second test should build the address query with a known directive list and token. It should assert that the text starts with "query", then the directives, then " {", that it contains the customer selection, and that it ends with the closing brace, so the ordering around the shared buffer can't regress.